The favorites manager screen never stops listening for favorite changes. Every time the layout is built it subscribes to the shared favorites manager and never unsubscribes. Discarded layouts, and their contexts, stay reachable and keep refreshing their titles. The live TV view needs the same treatment. The screen should only react to favorite changes while it is on screen. The channel grid should also fill correctly the first time data arrives, even if the grid has no adapter yet.

Right now the layout's setup code creates an anonymous FavoriteListener and passes it straight to channelDataManager.addListener. There is no matching removal, and no field keeps the listener. Because FavoriteManager.getInstance() is a process-wide singleton, each layout instance is pinned by its listener for the life of the process. A screen that is opened several times piles up listeners that call updateTitle on views that are gone. I will store the listener in a field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. I prefer this to unsubscribing in some explicit teardown method, because the attach and detach callbacks fire reliably and pair up. The comment about refreshing "even while hidden" still holds while the layout is attached but not visible. LiveTvView gets the same attach/detach pairing for its listener. Its existing setListener call stays in initCallbacks, and its interaction with addListener probably deserves a look.

Separately, the grid refresh path calls adapter.setData(channels) on the assumption that the adapter already exists. When data comes in before that, the call would fail on a null adapter. So on first data I will build a ChannelAdapter with the configured columnCount, set touchView on it and attach it to gridView; later updates just call setData. Tests should check two things. After repeated attach/detach cycles the manager holds at most one listener from the layout, and favorite changes after detach do not touch the title. A first data load with no adapter should produce a populated grid with the touch view set.